Robolectric tests that drive the login flow cannot click the way a user does. The app's debounce guard silently ignores clicks that arrive within 500 ms of the previous one, so back-to-back clicks in a test are lost. Tests need a reliable click that actually takes effect.

The test helper class currently only waits for conditions by idling the main looper. Tests that chain clicks (open the account dialog, press login, accept the agreement, enter) fire them within milliseconds. The click debouncing (DebounceGuard, per the comment I'm adding) drops any tap that comes less than 500 ms after the last one, so later clicks are probably swallowed and the flow stalls. The cause is wall-clock based, so idling the looper's virtual time does not help. The guard is probably reading System.currentTimeMillis, but that still needs a look.

I will add a static tap helper. It remembers the time of the last tap, sleeps until at least 510 ms have passed, calls performClick, records the new time, and idles the main looper so the handlers run. I prefer this to disabling the guard in tests, because the app keeps its real behavior. The static state carries across tests. That only costs some extra waiting, never a dropped tap. Login and tour tests will switch to it, and they should confirm that every chained tap takes effect.